The medical-item code passes slot-reservation kinds around as bare numbers (1, 2 and 3) when it calls the reservation helpers from several classes. Nothing at the call site says which number means the cursor hold, the item held by an active treatment session, or the slot kept for a split-off reusable stack. This makes mix-ups easy and reviews slow. I want each reservation kind to have a readable name at every call site, in this controller and in the escrow and treatment code, with no change to how reservations behave in game.

Right now the controller calls MedicalSlotReservations.returnTo, find, reserve and clear with integer literals. Extra items pulled off a stack at session start are returned under 2. When the session ends with the panel closed, or with the cursor already occupied, the leftover medical item goes back under 2, and MedicalItemEscrow.returnOrStore is the fallback. When the panel is open and the cursor is empty, the slot found under 2 is reserved again under 1 for the item now on the cursor. Clean-up then clears 2 and 3. The same number 3 also appears in MedicalItemEscrow.returnOrStore and in MedicalTreatmentSystem's check for a free split slot, so the meaning of "3" is spread over three classes with no shared name.

I'll give the reservation helper named int constants for the cursor, session and split kinds and use them everywhere instead of the literals. I could turn the kinds into an enum, but that would change the signatures of find, reserve, returnTo and clear and every caller along with them. Constants keep the existing int API and leave the change purely about naming. The one hard requirement is that the constants keep the old values: cursor 1, session 2, split 3. Any stored or in-flight reservation data probably relies on those numbers, and swapping two of them would quietly send items to the wrong slot. The comments here still talk about "reservation 2" and "Reservations 2 and 3", so they need a look to match the new names.

Behaviour should be exactly the same. A test should check the constant values. It should also check that a closed-panel session end returns the item to its session slot, and that an open panel with an empty cursor moves the reservation to the cursor kind. Finally, a split reusable item should still be refused when no free slot and no split reservation exist.